Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, and several places need comments to explain them. Replace these with the named View visibility constants so the intent is clear and the calls are harder to get wrong.

In CreateOrderCustomOrderFieldsFragment, the edit path sets the title and then shows orderCustomFieldSaveChangesLayout by calling setVisibility(0). That is View.VISIBLE, but nothing at the call site says so. The same pattern runs through many classes, including view holders, presenters and list items, some of them with ternaries that mix 0, 4 and 8. Several of those carry comments spelling out that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, which is a sign the literals hurt readability. I want behaviour to stay exactly the same, so every literal maps to its constant: 0 to View.VISIBLE, 4 to View.INVISIBLE, 8 to View.GONE.

In the ternaries I keep each branch in place so no condition gets flipped. Here the call only changes its argument, and View is already used in this file, so no import is needed. Other files need a look: DelayedVisibilityRunnable, for example, needs an android.view.View import. The comments that explain the numbers now restate the constants and could be trimmed later. Nothing runtime-visible changes, so a compile plus the existing UI checks should be enough.